The toolbar test only checks that tapping each button opens its panel and that back or a second tap closes it. It never checks that the backend's config actually makes the buttons visible. We need coverage showing that, once the config has loaded, the notes, stickers, skins and search buttons are shown with real width.

Right now eachButtonOpensItsPanel builds a PanelSupport and walks through the logo, voice, skins, stickers, GIFs and notes buttons by key code. Nothing starts a backend, so the test never exercises config-driven visibility. A button hidden by config, or laid out at zero width, could still pass as long as its key code opens a panel. I want the test to start ImeBackend on a free port once for the class, in a @BeforeClass method. Then it should wait through ImeTestSupport.waitFor until ConfigUtil.getConfig() returns non-null. Only after that should it create PanelSupport, so the layout reflects the loaded config rather than defaults.

The assertion requires both isShown() and getWidth() > 0 for R.id.ug, R.id.ua, R.id.ue and R.id.uk. A view can count as shown but collapse to nothing, and checking width catches that. Search (uk) is new to this test. The existing click loop stays as it is. Running the server in @BeforeClass keeps the startup cost to once per class. If waitFor times out, the test fails with a clear assertTrue instead of a confusing view assertion further on. No production code changes.